The JS executor now exposes its context id as a Kotlin property, and the module is moving to property-style access elsewhere. JSExecutorManager still calls the old id getter, so the manager should read the id the new way and keep the module building without changing init, eval or destroy behaviour.

Today JSExecutorManager reads the context id through jsExecutor.getJscId() in three places: isInitSuc, the eval call, and destroy. isInitSuc checks that the id is non-zero and that isCreated reports it live. eval returns false without calling into the executor when the id is 0 and otherwise evaluates the script against that id. destroy passes the id to release. Now that the executor exposes the id as the jscId property, those getter calls should become property reads. Behaviour stays the same because both forms return the same value.

The zero check in eval goes through a differently cased accessor, getJSCId(). I'm not touching it here, but it still needs a look to confirm it returns the same id as jscId. Tests should pin three things. isInitSuc returns false when the id is 0. eval returns false on id 0 and makes no executor call. destroy releases exactly the id the executor reports.